In the notification settings screen, turning a notification on and then off again does not remove the rule on the server. The off toggle cannot find the saved rule's server id, so the rule stays active. Turning a notice off right after enabling it must work.

When the user enables a notice, the activity builds a NoticeRule locally and saves it. That local rule has id 0. On success, the save callback's onSuccess does nothing, so noticeList still holds stale data and never gets the real id the server assigned. A later off toggle looks in noticeList for the rule's id and finds no usable one, so the delete probably targets nothing.

The simplest fix is to reload the list in the save's onSuccess by calling getNoticeRuleList with cloudDevice, its productId and 1, as I expect other loads in this activity do, and to replace noticeList with the result. I could try to read the id from the save response instead, but this callback hands back nothing, so refetching is the way to get the server id. The cast to MutableList assumes a non-null list. If the reload fails, I only log it, so the off toggle would still fail in that case. A test should enable a notice, then disable it, and check that the delete uses a non-zero id.